There is no easy way to see what the app actually shows when it starts the way a phone starts it, from the manifest's launcher entry. Developers want a runnable check that starts the app like a phone does and prints the launcher screen's title and visible text. Today the launch logic lives only inside AppStartTest.

Right now AppStartTest does the whole manifest-driven launch inline. It takes the application from RuntimeEnvironment and asserts it is an AppController. It asks the package manager for the launch intent for its own package, loads the component class as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). I want the same launch in a small Robolectric class that a developer can run alone and that prints the launcher's title and the text of every TextView under android.R.id.content. Copying the five lines would let the two drift apart, so I'm moving them into a static start() on that class and having AppStartTest call it.

AppStartTest keeps its own check that the application is an AppController, since the helper only launches and does not assert. The test then goes on to check the four buttons and their screens. The Context, Intent and Robolectric imports stop being used and should go. The helper stays package-private so only tests in this package can reach it.